The rounded layout views and overlays still pull their resource IDs from an `AppResources` class, under either `app.client.main` or `com.app.sdk`, instead of the app's generated resource class. They should resolve styleables, view IDs and layouts from the app's own package, so the code compiles and works against the real resources.

Right now `RoundedFrameLayout.initCornerHelper` builds its `RoundLayout` from `AppResources.styleable.GeneralRoundFrameLayout` and `GeneralRoundFrameLayout_corner_radius`, imported from `app.client.main`. The sibling linear and relative layouts do the same with their own styleables. The overlays (`BaseOverlay`, `TipOverlay`, `ProgressOverlay`) use `com.app.sdk.AppResources` for `qfq_view_loading`, `tip` and `progress`. These resources belong to the app, whose generated class is `vch.qqf.walk.R`. I'll point everything at that class, since a separate holder only adds indirection and can drift from what aapt actually generates.

I'll swap only the import and the qualifier and keep the same resource names, because the attribute names and IDs stay the same. A couple of things still need a look. The `GeneralRound*` declare-styleables must exist in the app's resources under exactly these names. Any other files that import either `AppResources` also have to move over. A test should inflate each rounded layout with a `corner_radius` attribute and check that the radius gets through. It should also attach a tip and a progress overlay and confirm `findViewById` returns non-null views.